Product tags on a post have no notion of whether they have been reviewed, so the UI cannot tell a pending tag from an approved one. Each tag should expose its review state, pending or approved, so the UI can find the post or carousel item holding a tag in a given state.

Today ProductTag carries only its product, exposed through getProduct. Parceling writes that product behind a presence flag, and nothing about review is recorded. I am adding a small nested holder with a public final status and a getter, plus a public field on the tag with a getReviewStatus getter. The field defaults to a holder set to PENDING, so a tag is never without a state. That matters because the new lookup in ProductTagUtils compares getReviewStatus().getStatus() against the wanted state with no null check. I chose a holder rather than a bare enum field because it leaves room for more review details later without changing the accessor callers use. The enum itself lives in app.ui next to the utility.

The parcel constructor and writeToParcel do not carry the status yet. A tag sent through a Parcel probably comes back as PENDING, and that still needs a look. Tests should check that a fresh tag reports PENDING. They should also check that findTaggedMedia prefers the post itself, falls back to the first matching carousel child, and returns null when nothing matches.